When a user taps the like button on a comment, only the icon and text colour change. The number of likes stays the same. The comment's stored liked state is also never updated, so when the row is rebound (for example on scrolling), it shows the old state again. A tap should update the displayed count right away and keep it consistent across rebinds.

Right now the like click handler checks MyApplication.checkLogin and plays the zan animation. It then posts QueryEvent or StringValueEvent with the comment id, depending on comment.has_liked, and swaps the icon through LikeIconHelper along with the text colour. The existing comment says outright that has_liked and count_of_likes are left untouched. That leaves the count text stale. A later bind also draws from the entity, which undoes the visual toggle. A second tap is worse: has_liked is still the old value, so it posts the same event again and never the opposite one.

The fix is to flip the entity itself in each branch. Set has_liked to false and decrement count_of_likes when unliking, set it to true and increment when liking, then write the new count into likeCountView. I could just rebind or notify the item instead, but updating in place avoids redoing the whole row and keeps the animation smooth. This is an optimistic update, and I'm not rolling it back if the request fails. Whatever handles the events probably should not also change these fields, but that still needs a look. A test should tap twice and check that the count returns to its start value, that the two taps post alternating events, and that a rebind shows the toggled state.